The teacher's class-record screen reuses the class-record list adapter, which is built for the other (student) view. Teacher records should be shown with an adapter made for the teacher's data and layout, so the list displays the fields that matter to teachers.

At present, TeacherClassRecordActivity builds its list in setupListView by wrapping the fetched records in a ClassRecordAdapter. It then attaches that adapter to recordListView along with a RecordItemClickListener. That adapter is probably shared with another class-record screen. Its row binding therefore assumes that screen's record shape and layout, not what a teacher needs to see. Rather than adding teacher-specific branches inside the shared adapter, I'll give the teacher screen its own TeacherClassRecordAdapter. That keeps the two views independent.

In this activity the change is limited to the import, the adapter field's type and the constructor call. The constructor still takes the activity and the records list, and the existing comment still holds: records must be set before setupListView runs. The new adapter class has to exist with that constructor. Whether RecordItemClickListener still reads items correctly through it needs a check. A test should confirm that the teacher list renders rows from the fetched records and that tapping an item still works.